The tests for the 我的 area (help, classmates, teacher, and mine jobs) each open the main screen in their own way. Some borrow static helpers from MineJobsTest for opening the tab and finding list rows. Others start MainActivity directly and idle the looper by hand. This coupling makes the tests harder to read and maintain. They should all share one common way to reach Main on a given tab and to locate list rows, while keeping the same assertions.

Today HelpJobsTest extends JobTestBase and reaches into MineJobsTest for three static helpers, clickMine among them. One is openMine, which builds MainActivity through Robolectric, clicks the 我的 tab and waits until the name field is filled in. Another is row, which walks up from a text view to its RecyclerView child. TeacherJobsTest and ClassmateJobsTest do the same, and TeacherJobsTest also keeps a private text helper and an ad hoc tab click with a manual looper idle. MineTestBase already offers mainOnTab, which opens Main from the launcher intent and clicks a tab. It lacks only the wait for the member's name that openMine does. I'll add that wait to mainOnTab when the tab is 我的, so callers get the same readiness guarantee as before.

Then I'll move row into the shared base, or confirm it is already there. I'll switch HelpJobsTest and its siblings to extend MineTestBase, replace openMine().get() with mainOnTab("我的"), and call row unqualified. MineJobsTest drops its own openMine and row. Its pause/resume on the controller becomes returnTo(main), since it no longer holds a controller. MineJobsTest.clickMine stays where it is, so HelpJobsTest still calls it. The JobTestBase import goes away. The existing assertions on question order, answer text and the feedback title stay exactly as they are. They confirm the launcher-based entry behaves like the old controller-based one.